The reviewer and the previewer each build their own sound player for the collection's media folder, and each plays a side's sounds with its own copy of the same loop: launch a job, play the files one by one, give audio focus back at the end. The two copies can drift apart, so a fix in one can miss the other. Both screens should share one way of setting up the media-folder player and playing a side's sounds in order, with no change in behaviour.

In the previewer, soundPlayer is a lazy SoundTagPlayer built from a file Uri of the collection's media folder plus a trailing slash, with a VideoPlayer that has no evaluator. playSounds cancels the old job, returns early when the session isn't playing or there are no sounds, and then launches in lifecycleScope. The launched job wraps each file in a TemplateUpdater, plays it, skips any SoundException, and calls abandonAudioFocus in a finally block. The reviewer repeats the same construction and the same launch/try/finally shape, differing only in its video player and in what it does per sound: it plays with retry and reports errors through NotetypeManager. I'll put two helpers in app.sound. The first, mediaFolderPlayer(videos), builds the player for the media folder. The second, an extension playInOrder(scope, files, playOne), launches the loop and releases focus in finally. Each screen then passes only its per-sound action.

I keep the per-sound error handling in the callers. The previewer's silent skip and the reviewer's retry-and-report really are different, so catching in the helper would flatten that difference. Cancelling the returned Job must still run the finally and give focus back, and the previewer's early return must still stop anything from launching. The Uri and TemplateUpdater imports move to the new file, and the previewer's launch import probably becomes unused, which needs a check. A test should pin three things: files play in order, focus is abandoned both on normal completion and on cancel, and in the previewer one failing sound doesn't stop the ones after it.